Banners always paint their text background with the built-in black resource, even when the app's style configuration supplies a colour for black. Integrators who theme banners through the style config expect that configured black to be used, falling back to the resource only when none is set.

In BannerManager, the text foreground is computed with a run block that takes a parsed config colour and falls back to R.color.white. The background in two places is hardcoded: the colour is fixed to null with a comment saying the config has no black entry, so ContextCompat always returns R.color.black. I want the background to follow the same pattern as the foreground, parsing settings?.style?.colors?.black through ColorParser.parse and keeping the resource as the fallback when the value is absent or does not parse.

This relies on the colors object exposing a black field. The comment suggests it does not exist yet, so that model class probably needs the field added and wired into whatever deserializes the style config. Both banner setup paths need the same treatment so they stay consistent. A test should check three cases: a valid configured black becomes the background, a missing value falls back to the resource black, and an unparseable string also falls back to the resource.